The tab bar's public API is built around a model type named `Tag2`. That name says nothing about what the object is, and it reads like a leftover or a numbered variant. Every caller that builds tabs, listens for selection, or looks up items has to use this unclear name, as the offerwall tabs fragment does. The type should have a name that plainly marks it as an item in the tab bar. It should be used consistently in the listener interface, item storage, selection, and lookup. Tab behaviour must not change.

Today `ANTabBar` keeps its tabs in `items`, an `ArrayList<Tag2>`, and tracks the current tab in `selectedItem: Tag2?`. Assigning `selectedItem` redraws every tab. `addItem`, `indexOfItem`, `getItemAt` and `selectTab` all take or return `Tag2`. The nested `TabSelectedListener` interface hands a `Tag2` to `onTabSelected`, `onTabReselected` and `onTabUnselected`. The parameter of `addItem` is already called `tabBarItem`, so the code already thinks of these objects as tab bar items. Only the type name lags behind. This is a naming problem, not a behavioural one.

I'll rename the model to `TabBarItem` in `app.ofw.tag`, matching the parameter name already in use. I considered adding a typealias and keeping `Tag2` for compatibility. Callers are inside the project, though, and the offerwall fragment has to move anyway, so a clean rename avoids carrying two names. Changing the package isn't needed, and the import path stays `app.ofw.tag`. The class itself gets renamed in its own file. In this file only the import and the type references change. The equality-based `indexOfItem`, the -1 result when nothing matches, the null from `getItemAt` for an out-of-range position, and the order of unselect before select in `selectTab` all stay as they are. I must also keep the property setter that calls `refreshTabs()`.

Other code has to follow. `OfferwallTabsFragment` builds items as `Tag2(tab.name, tab.slug)` and overrides the three listener methods with `Tag2` parameters. Those need the new type, or the overrides won't compile. Any other implementers of `TabSelectedListener` or users of `items` probably need the same change, and I'll search the project for remaining `Tag2` references. Layouts shouldn't care, since `customTabViewRedId` points at `R.layout.tab_item` and doesn't name the model. Anything that refers to the class by name through reflection or serialization still needs a look.

A test can stay simple. It should build an `ANTabBar` with a few `TabBarItem`s and check that `indexOfItem` returns the first equal match or -1, and that `getItemAt` returns null outside `0 until items.size`. It should also check that `selectTab` on the current item fires only `onTabReselected`. On a new item it should fire `onTabUnselected` for the previous item, then `onTabSelected`. That pins down that the rename left behaviour unchanged. Compiling the fragment confirms the callers.